The ServiceAffecting constants pass hard-coded literals 0, 1 and 2 to their constructors, which duplicates the named int values declared next to them. If those int values are ever renumbered, the constants silently drift out of sync. Each constant should take its value from its matching int.

Right now each ServiceAffecting singleton is built with a literal: SA_UNKNOWN with 0, SA_SERVICE_AFFECTING with 1, SA_NON_SERVICE_AFFECTING with 2. Each is declared directly under its int counterpart (sa_unknown, sa_service_affecting, sa_non_service_affecting), which holds the same number. Today the values agree, but nothing ties them together. An edit to one int would leave its object holding a stale value, and EnumeratedType lookups would probably start mismatching without any error. Passing the named int into ConstServiceAffecting makes each int the single source of truth and keeps the constant readable.

Order of declaration matters. Each int is a compile-time constant, so it is inlined and has no static-initialization hazard, but it must still appear before its use by simple name, or it is an illegal forward reference. Here each int also comes first anyway. NUM_ENUM stays 3, and the name table above is left alone. Behavior does not change. A test should assert that each constant's value equals its matching int, and that all three values are below NUM_ENUM. Any sibling enum classes probably follow the same pattern and are worth checking for leftover literals.